The helper that cuts a thin slab through the point clouds at a picked point is called Section. That generic name is wanted for scene elements placed by a transform. The slab helper needs a more specific name, and the PDF and CSV section exports must keep producing the same output.

Right now the PDF exporter builds its page from Section.of(loaders, at, direction, threads). It scales every point by 280.0 / Section.HALF_SIZE and draws a small filled square at 297.5 plus the scaled offset. The static helper Section holds that slab logic and its constants. I want the name Section for an interface describing scene elements: name, label, local and world matrices, and members. Two unrelated types can't share one name in one package, so the helper has to move aside. I'm renaming it to CloudSection and leaving its body, HALF_SIZE, HALF_THICKNESS and of() as they are. I'm not merging the helper into the new interface, because the two have nothing in common.

Once the helper is renamed, every caller has to follow it. In the PDF exporter that means both the call to of() and the HALF_SIZE reference in the scale. The CSV exporter calls of() too. I still need to search for any other users of Section.of or Section.HALF_SIZE. HALF_SIZE stays at 5.0, so the scale factor and the page coordinates shouldn't move. A test should pin down that a PDF and a CSV exported for the same pick and direction match what they produced before the rename.